In the address picker dialog, the variable that holds the position of an existing resultList entry for the clicked item's level is named as if it held a level. That misleads readers of this replace-or-append logic. Rename it so the name matches what it stores, with no change in behavior.

The loop walks resultList, and when an entry's level equals clickItem.level it stores the loop counter i and breaks. The stored value is a position in resultList, not a level. It is then used as a subscript to replace that entry, after which every entry with a level above clickItem.level is removed. Calling it matchLevel invites the misreading that it holds a level value. Someone could then wrongly compare it to clickItem.level or treat -1 as a level. Renaming it to matchIndex makes the sentinel check and the subscript read correctly.

I could replace the loop with indexOfFirst, but I'm keeping this a pure rename so the logic stays exactly as it is. The sentinel stays -1, the append-versus-replace branches stay the same, and so does the removeAll of deeper levels. The variable is local, so nothing outside this block needs updating. Any existing test of picking again at the same level should pass unchanged. It should check that the entry is replaced and that deeper selections are dropped.